ItemRecord's JSON read and write methods are built on stream reader, writer and token types that are not Gson's own. They also decide whether to skip every field by reading a flag on the Gson instance that Gson does not offer. As a result, the class cannot be handed a standard Gson reader or writer, and its skip-everything behaviour is not tied to how the Gson instance is actually configured. It should work directly with Gson's public streaming types. Fields should be left out exactly when the Gson instance's exclusion setup requires the expose annotation, matching ItemGroup and DeviceInfo.

Right now `readField`, `read`, `writeFields` and `write` in ItemRecord take `JsonStreamReader` and `JsonStreamWriter` and compare peeked tokens against `JsonTokenType`. Every exclusion decision reads `gson.readTypedObject.cancelAll`. On read, the null check is peeked first. If that flag is set, the value is skipped and nothing is assigned, so earlier values stay. On write, each field is emitted under its name id only when the flag is clear. The `this != field` half of each test can never be false, so in practice the flag alone decides. The count field, written last, follows the same rule.

The cause is that the class depends on a stream layer and a Gson field that are not part of Gson's public surface. Callers holding a real `com.google.gson.stream.JsonReader` or `JsonWriter` cannot use it. The `cancelAll` flag also has no clear link to the Gson instance's exclusion setup. I want the signatures to take `JsonReader` and `JsonWriter`, and the token comparisons to use `JsonToken.NULL` and `JsonToken.BOOLEAN`. The exclusion test should ask `GsonExposeRule.getRequiresExpose(gson.excluder())`, so a Gson built to require the expose annotation is the one that skips or omits these fields. ItemGroup and DeviceInfo move the same way, and I am keeping the helper call identical across them.

The code suggests a lighter option: keep the wrapper types and only repoint the flag. That leaves the mismatch with callers in place. Reading the excluder's setting inline at each of the six write checks and in `readField` would scatter that lookup. The excluder probably offers no plain public getter for it. Routing it through one helper keeps any awkward access in a single place.

The read side must keep its invariants. `hasValue` is peeked before the exclusion check, and every branch consumes exactly one value. `skipValue` is used when excluded, `nextNull` on null, and a string or boolean read otherwise. A boolean token for `name` or `label` still becomes `"true"` or `"false"`. An empty object still assigns nothing, and absent names leave fields unchanged. Gson's `JsonReader` has `peek`, `nextString`, `nextBoolean`, `nextNull` and `skipValue` with the meanings these branches assume.

Several things still need a look. The writer calls `writeBoolean` and `writeString` on the writer. Gson's `JsonWriter` exposes `value(...)` instead, so those calls probably have to change or go through an adapter. `AdapterLookup.forClass(...)` and `forType(...)` end in `.cancelAll(writer, value)`, and I need to confirm that accepts a `JsonWriter`. The `nameWriter.writeName(writer, ...)` calls on `FieldNameWriter` and the `FieldNameResolver` used in `read` must accept Gson's types too. Any other callers still passing the old stream types will need updating.

Tests should cover both Gson configurations. With a Gson that requires the expose annotation, reading an object leaves pre-set fields untouched. Nested values like the `items` list must be skipped cleanly so the next name still lines up, and writing produces an empty object. With a default Gson, a record with enabled, name, size, label, items and count round-trips. A JSON null clears `name` and `label`, and a boolean token for `name` is stored as the string `"true"`. I would also pin that the read indices and write ids stay distinct: `enabled` is read at 66 and written under 39.